The security controller's certificate upload and re-validation only work on the appliance layout. Re-validating a custom certificate with a password looks for the earlier upload at a hard-coded path, /storage/db/tmp/uploaded_cert.tmp. The temporary file items built from an uploaded certificate go to the JVM's default temp folder. On any other layout the re-validation cannot find the file, and it fails with "Could not find uploaded custom certificate". Examples are a development checkout or a test run of the started service. Uploading, posting and re-validating a web certificate should all use the same folder the service is configured to use for uploads.

The controller builds a DiskFileItem in two places, the certificate-upload handler and reValidateCertificateFile. Both use a bare DiskFileItemFactory, so the item's backing file lands in the factory's default repository, which is probably java.io.tmpdir. The re-validation then opens a fixed File("/storage/db/tmp/uploaded_cert.tmp") and throws a CasaException if it is absent. That path is probably where the multipart resolver keeps uploads on the appliance. It is wrong anywhere the configured folders live elsewhere, for instance when a settings bean lays out folders from casa.properties. It also means the code depends on two separate notions of "the temp folder".

I will give the controller an injected uploadTempDir, documented as the multipart resolver's upload folder, with a plain setter like the other collaborators. It is wired from the bean configuration, which still needs a look so that the same value reaches the resolver and this controller. The re-validation resolves uploaded_cert.tmp under that folder. Both factories become new DiskFileItemFactory(0, new File(uploadTempDir)), so their items are written there too. A threshold of 0 is there because it makes the item go to a disk file at once instead of being kept in memory. I keep the filename literal rather than making it configurable, because whatever writes uploaded_cert.tmp is probably keyed to that name. I also leave it alone rather than reading java.io.tmpdir, because that is exactly the mismatch at fault. If uploadTempDir is never set, new File(null) throws a NullPointerException, so the wiring must not be forgotten.

A web test against the started service should pin this down. It makes a CA-signed chain with openssl. It then posts the PEM text plus key to /cluster/security/postcert and expects 200 with two certificate descriptions, the first having subject CN=web.test. A multipart upload of the chain without its key to /cluster/security/uploadcert should be refused with 500 and error key certificate.error.ERROR-2.